Several fragments, including the redeem-points screen, the purchase add-new and filter screens and the lead-entry screen, get their host activity through `getLifecycleActivity()`. We want to stop depending on that accessor and use the standard fragment way of reaching the host activity everywhere. This covers dialogs, list adapters, layout managers, progress indicators, network setup, header updates and navigation. The screens must keep working exactly as they do today, with the same dialogs, API calls, header text and navigation, so the move off that accessor changes nothing users see.

In this fragment every place that needs the host activity calls `getLifecycleActivity()`. That includes building each `CustomDialog` (the dealer list, the saathi list, and both `popup_kyc` variants), creating `DealerListingAdapter` and `CommonDialoqAdapter` with their `LinearLayoutManager`s, `showProgress`, and `MyRetrofit.getInstance` for the saathi and dealer requests. The confirm handler in `Noeligibaledialog` also finishes the activity and starts `ControllerActivity` with clear-top and clear-task flags. The other fragments use the same accessor for their dialogs and requests, and also to cast the host to `POSDashboardActivity` or `PosSaleDashboardActivity` when setting headers and search visibility.

The goal is to drop that accessor in favour of the standard `getActivity()`. Probably `getLifecycleActivity()` is a non-standard helper, or one a library we want to stop leaning on no longer offers the way we use it. I still need to check which of these it is before deleting anything it depends on. Either way, each call site only uses the result as a `Context` or as the concrete activity. So the direct replacement is `getActivity()`, and I am not adding a new helper to `BaseFragment`. A helper would only rename the same call and keep an extra layer that every fragment has to know about.

The replacement has to give the same type at every use. `PurchaseFilterFragment` calls `getSupportFragmentManager()` on the result, so `getActivity()` must return a `FragmentActivity`. That holds if `BaseFragment` extends the support `Fragment`, which is probably the case, and the compiler will confirm it. The casts to the dashboard activities are unchanged, so a host of the wrong type still fails the cast as before. The comment in `PurchaseFilterFragment` already warns about that.

For edge cases, `getActivity()` returns null once the fragment is detached. Late callbacks, such as a retrofit reply that shows a dialog or the confirm click calling `getActivity().finish()`, would throw if the screen is gone. I am deliberately not changing how these paths handle a missing activity here. The point is a like-for-like swap, and adding null guards would be a separate change. I will check whether `getLifecycleActivity()` could itself return null, so that I know whether the swap matches the old behaviour in that window. The search path in `setDealerList` keeps building a new adapter and layout manager on every keystroke. The `retailOuterModel != null` guard still skips the list when nothing is loaded.

This cannot stay inside one file. The same accessor appears in `PurchaseAddNewFragment`, `PurchaseFilterFragment`, `JoyceAddNewLeadsFragment` and other fragments. I will search the whole project for `getLifecycleActivity` and replace every use, so that nothing still depends on it. Once no calls remain, any definition of it on our side can go.

Checking is mostly about the build and behaviour staying the same. The project should compile with no references to the old accessor left. A manual or instrumented pass should confirm the following. The dealer and saathi dialogs open full width with their lists. Typing in the dealer search still refilters. The progress indicator shows during the saathi and dealer calls. Confirming the no-eligibility popup closes the current activity and lands on `ControllerActivity` with a cleared task. The purchase and filter screens set the right header text on resume for both dashboard hosts.